A forced-logout push does not reliably send the owner back to the login screen. Today the app clears login info and opens LoginActivity only when it counts as "showing". The login screen should appear whenever the app is actually in the foreground, so a logged-out session does not stay on screen.

When a forced-logout push arrives, forceLogout runs only if isRunning() and isRestartPossibleView() are both true. It always calls clearLoginPrefs. It then calls clearLoginInfo and starts LoginActivity with NEW_TASK, NO_ANIMATION and CLEAR_TASK, but only when App.getApp().isShowing() is true. The decision to show the login screen should depend on whether the app is in the foreground. I'm switching that check to App.getApp().isFront(), which probably tracks foreground state more directly. I still need to confirm how App maintains that flag across activity transitions and service callbacks.

Only the branch condition and the comment change. The isRunning and isRestartPossibleView guard and the unconditional prefs clearing stay as they are. A test should push a forced logout while the app is in front and expect LoginActivity to be started next. It should also check that when the app is not in front, the prefs are cleared but no activity is launched.